The notch filter misbehaves in two ways. Its frequency band indices come out wrong, because the center frequency in Hz is treated as an index offset by 2. Its pole radius also comes out greater than one, which makes the filter unstable. Both need fixing so the notch is stable and sits on the right bins.

Today Filter_Notch computes frequency_index_start and frequency_index_end as (int)(center_frequency - freq_width/freq_per_point) and the matching plus form. Because freq_width is 2 * freq_per_point, that quotient is always 2. So the band runs from the center frequency in Hz minus 2 to plus 2, and that Hz value is used directly as an index. This is a precedence slip. The subtraction and addition have to happen in Hz before dividing by freq_per_point, which gives about two points either side of the center bin. The elliptic filter has the same expression and gets the same correction, so the two stay consistent.

The second problem is the pole radius. r = exp(2π·bandwidth/fs) is always above 1 for a positive bandwidth, which puts the poles outside the unit circle. The allpass filter has the same flaw. The exponent must be negative so that r is below 1. A test should check that r < 1 for a positive bandwidth, and that the index range brackets the center bin. Whether the start index can go negative near 0 Hz probably still needs a look.